Fragments and dialogs get their Dagger app component through a clipboard helper class. The helper is called under several different method names from screen to screen. Component lookup should go through the framework's own standard helper everywhere, so setup is uniform and no longer tied to an unrelated clipboard utility.

Today `setupFragmentComponent` in `AudienceProductListDialog` builds `DaggerAudienceProductListDialogComponent` with `ClipboardUtils.obtainActivityComponent(getActivity())`. The sibling screens reach the same thing through `ClipboardUtils.obtainAppComponent`, `getAppComponent` or `fromActivity`. That is four names for one lookup, placed in a class whose name says nothing about dependency injection. The framework already provides `ArmsUtils.obtainAppComponentFromContext`, so I use that in every screen and drop the `ClipboardUtils` import wherever it served only this call.

I keep `getActivity()` as the source and do not switch to the `appComponent` argument. At least one fragment notes on purpose that it builds on the component from the host activity, so each screen keeps its current source.

In this dialog the builder setter is named `activityComponent`. I still need to check that it accepts the type that `obtainAppComponentFromContext` returns, because a mismatch would fail at compile time.

`getActivity()` can be null if setup runs on a detached fragment. That risk is no worse than before, but it is worth noting.

A test should check that each screen injects and ends up with a non-null presenter.